The tools test handle types against bare numbers: `getFlags() == 1` for shape handles, `== 4` for control handles, `!= 8` for style markers. This is hard to read and easy to get wrong. Each check should instead say which kind of handle it means, with behaviour unchanged.

In TrackTool, shift-clicking a handle deletes it only when `currentObject.getFlags() == 1`. The drag handler skips `refreshCurve()` only when the flags equal 8, and the comment there still speaks of "flag 8". The same literals show up across the other tools: 1 in the shape-handle checks of MorphTool, CurveTool and TextTool, and 4 in the `onNodeSelected((ControlHandle) …)` checks of LineTool, ArcTool, CircleTool and others. Named constants already exist: `Handle.TYPE_SHAPE` (CurveTool uses it in `countShapes`), `ControlHandle.TYPE_CONTROL`, and `StyleMarker.TYPE_STYLE`. I'll use those.

I have to confirm that each constant really holds 1, 4 and 8, or the behaviour quietly changes. The comparisons must stay exact equality, not bit tests, so a handle with combined flags still fails to match as it does now. Since the names now carry the meaning, the stale "flag 8" and "type 1" comments in TrackTool and MorphTool probably need rewording. A small test should assert the three constant values and check that shift-click removes only shape handles.